The data binding classes for the adapter layouts, such as AdapterRoleSettingManagerBinding, pass their layout as a bare integer like 2131427536 in every inflate and bind overload. These numbers are brittle. If resource ids get renumbered, the binding can point at the wrong layout, or at none. Bind then throws, or the cast to the binding type fails. Each binding should refer to its own layout by name so it keeps working whenever resources change.

Right now AdapterRoleSettingManagerBinding hardcodes 2131427536 in three places. One is the inflate overload that takes a root and attachToRoot. One is the deprecated inflate that passes a null parent. The last is the deprecated bind that hands the id to ViewDataBinding.bind. The comments already say all three must agree, or the binding returned for the layout will not cast to this type. A literal gives no guarantee that they agree, or that the number still names adapter_role_setting_manager after resources are regenerated.

My fix is to import com.ellenix.gongqi.R and use R.layout.adapter_role_setting_manager in all three calls. The compiler then resolves the id, and all three overloads share one symbol. I could instead pull the number into a local constant. That would keep the overloads consistent, but it would still go stale if the resource table shifts, so the R reference is the better choice. The arguments stay exactly as they are: root and attachToRoot, null and false, and the component.

The same pattern shows up in the sibling bindings: AdapterUserLevel, AdapterRoleBehaviourList, AdapterRoleApplyResult, AdapterVersionDetail and AdapterUserLevelTask. Each gets the same import and the same swap to its own layout name. Probably other binding classes carry literals too, and I still need to search for them.

A test should inflate each binding through every overload and check that it returns the right type. It should also call bind on a view from that layout and confirm it succeeds. Calling bind on a view from some other layout should still throw.